The OCSP classes, ServiceLocator among them, write ASN.1 tags as raw integers such as 268435472. A reader cannot tell what these numbers mean, and they are easy to mistype. The tags should be readable by name, and the encoding and decoding must behave exactly as before.

Today the no-argument ServiceLocator constructor passes 268435472 to this(int) as its outer tag. In decodeInner, after reading myIssuer as a Name, it calls d.isTag(268435472) to decide whether an optional AuthorityInfoAccess follows. The number is probably the library's encoding of a universal SEQUENCE, but nothing in the code says so. I want to use the shared Asn.theTagSequence constant, which means importing Asn here. The sibling OCSP classes get the same treatment, with Asn.theConstructedContext replacing 1342177280 for explicit [0]. I am not adding a local constant to each class, because that would just spread the magic number into more places.

This has to be a pure rename. Asn.theTagSequence must equal 268435472 exactly, or the optional-locator check and the default tag will quietly change. A test should round-trip a ServiceLocator with and without a locator and confirm that the encoded bytes match the old output, and that decoding still fills in myLocator only when a SEQUENCE follows the issuer name.